The audio scanning screen's code is hard to read and review. It passes raw numbers where Android has named values: window feature and fullscreen flags, screen orientation, intent flags, and view visibility. Comments exist only to explain what those numbers mean. It also has needless casts on view lookups, throwaway local copies of fields, and meaningless names such as `aVar`, `z`, `b` and `activity2`. I want the same behaviour with self-explanatory code, so reviewers can check intent without looking up constant values. The document and video scanning screens should get the same tidy-up.

Right now the activity works, but it reads poorly. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with comments saying these mean no-title and fullscreen. `lockPortraitIfNeeded` reads `R.bool.portrait_only` into a boolean called `z` and then calls `setRequestedOrientation(1)`. `openAudiosDuplicate` adds flag `67108864` to the intent, and a comment says that is clear-top. `initViews` hides the ad container with `setVisibility(8)` in two places. Each of these numbers needs a comment to explain it, and the comments can drift away from the code.

I'll replace each literal with the framework constant of the same value. That means `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` (used as both value and mask), `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `View.GONE`. These equal the current numbers exactly: 1, 1024, 1, 67108864 and 8. So nothing the system sees changes. Once the names say what the values are, the comments that only decoded numbers can go. I'll keep the parts that carry real information, such as the ordering rule before `setContentView` and why the previous activities are cleared. This needs four new imports: `ActivityInfo`, `View`, `Window` and `WindowManager`.

The second cleanup is the noise around field access. `initViews` copies `this.lottieAnimation` into three separate locals just to call `setAnimation`, `loop` and `playAnimation`. It copies `removerView` and `adContainer` into locals the same way. `updateCount` pulls `countView` into a local before setting its text. I'll call the fields directly. The casts on `findViewById` are redundant because the AppCompat lookup is generic, so I can drop them. Some names tell the reader nothing, so I'll rename them: `aVar` becomes `ad`, `z` becomes `portraitOnly`, `b` becomes `options`, and `activity2` becomes `activity`. None of these renames is visible outside the method.

The interstitial block needs the most care. It currently copies `interstitialAd` into `aVar` and `aVar2`, with a null check on each, inside an outer `interstitialAd != null` guard. I'll call `show(this)` directly, since the outer guard already covers it. I'll keep a null check before `setFullScreenContentCallback` rather than drop it. That way the order stays the same: show first, attach the callback after. The existing comment describes this order, so I'm not changing when navigation is triggered. I'm not going to restructure that flow here, because this should stay a pure readability change.

I considered a shared base activity for the scanning screens, since they clearly repeat this setup. That would change structure and inheritance, though, and this task is only about making the existing code readable. So the same edits go into `DocumentScaninngActivity`: named window constants, direct field calls instead of the lottie and loader locals, and `View.GONE`. It also needs a clearer name for the `tvScanning_2` local. `VideoScanningActivity` only needs that local renamed.

Because behaviour should not change, tests should pin the observable effects. One case runs with ads disabled and checks that the ad container ends up `View.GONE`. One sets the `portrait_only` resource to true and checks the requested orientation is portrait. Another sets it to false and checks nothing is forced. The intent that launches `AudiosDuplicateActivity` should carry the clear-top flag and the "tS" extra with value "audios", and the activity should finish afterwards. After `onCreate`, the window should have the fullscreen flag set. `updateCount` should set the count text only for a "scanning" tag, matched ignoring case.